Two test classes, ClientJobsTest and OrderListJobsTest, each carry the same private helper for waiting until the test server has received a new request to a path. The duplicate copies can drift apart. One shared copy is wanted, available to both classes and to any later tests.

Right now both test classes define an identical private static onItsWay(pathEnd, before). It polls TestServer.request(pathEnd) every 10 ms without running the main looper. It stops once the server holds a request to that path that is non-null and is not the same object as before, and it throws an AssertionError once 30000 ms have passed. TestSupport already holds shared helpers built on TestServer.request, such as allSent, so the helper belongs there as a public static method with its body unchanged. I could have used a common base class instead, but these tests already lean on a static utility class, so that is the simpler home.

Behaviour has to stay exactly the same. That means keeping the identity comparison with before, the timeout and its message, and not touching the looper. Once the private copies are gone, each class needs to call the shared method, either qualified with TestSupport or through a static import. Their existing tests, such as leavingWhileASearchLoadsKeepsTheAppRunning, are the check. They should still compile and pass with no change to their logic.